If binding the account parameters or running the account query throws, the statement prepared in the lookup method of TCuenta is never closed. Every failed lookup leaks a statement on the shared connection. The statement should be released on any failure, and the original error should still reach the caller.

Right now the method prepares a statement from cnt.getConnection(), binds ccuenta and the timestamp from Servicios.getExpirationDate(), calls closeOnCompletion() and returns the ResultSet. On success, closeOnCompletion ties the statement's lifetime to the result set, so the caller closing the result set also closes the statement. A failure in setString, setTimestamp, getExpirationDate, closeOnCompletion or executeQuery skips all of that. The exception propagates and the statement stays open. I can't use try-with-resources here because the statement has to outlive the method on the success path.

So I wrap everything after prepareStatement in a try that catches SQLException and RuntimeException, closes ps, and rethrows the same exception. If close itself fails, I attach that failure with addSuppressed so it doesn't hide the original cause. The method already declares SQLException, so the signature stays the same. A test should make executeQuery, or an earlier bind, throw on a mocked statement, then check that close was called and that the caller sees the original exception.